The bleedout duration (1200 ticks) and knockdown invulnerability (40 ticks) are hardcoded as bare numbers in several places on both server and client. Changing the bleedout time means hunting down every copy, and a missed one leaves the boss bar, heartbeat and grayscale effect out of sync. These values should be defined once.

When a player is knocked down, DownedEvents sets bleedoutTicks to a literal 1200 and invulnTicks to a literal 40. The boss bar later computes its progress as bleedoutTicks / 1200f. On the client, ClientActionHandler repeats the 1200 as a divisor for both the heartbeat interval and the grayscale post-effect progress. Nothing ties these together, so tuning the bleedout time in one spot breaks the bars and effects elsewhere. I'll expose named constants on DownedState, MAX_BLEEDOUT_TICKS and KNOCKDOWN_INVULN_TICKS, because DownedState is already shared and the client handler can import it.

The bar division needs a float cast, (float) MAX_BLEEDOUT_TICKS, so an int constant doesn't cause integer division. On the client the numerator is already cast to float, so the division stays float without another cast. The seconds-left text stays the same. A test should check that a freshly downed state shows a full bar and the client shows zero progress, and that both stay consistent if the constant changes.